Our XMPP helper class is full of bare numbers for message content types and chat categories: 2 and 4 for video and image thumbnails, 1 and 2 when reading a duration, 10 for every service or control message we send, and 0 to 3 for the kind of chat a jid belongs to. These values come from the chat SDK, but nothing in the code says so, which makes it hard to read and easy to break if the SDK's numbering changes. The class should use the SDK's own named values for these types. Behaviour must stay exactly the same.

Right now the class hard-codes the SDK's type numbers in several places. The thumbnail lookup switches on messageBean.getTypeId() with case 2 and case 4 and takes getThumb() for those. The duration logic reads getTypeex() when the type id is 1 and getContent() when it is 2. At least six separate sendMessage calls pass a literal 10 as the chat type: the two service-message paths, the pin-chat message sent to the account's own jid, and the paths that send revoke and file-received notices. Near the end, the method that classifies a jid returns 2 for a group service chat, 3 for a non-group service chat, 1 for a group chat and 0 otherwise.

The problem is not wrong behaviour. These literals mirror constants that the SDK's ChatProxy class already defines, but anyone reading "10" or "return 3" has to know the SDK's numbering by heart. If the SDK ever renumbers, this class goes out of sync without any warning. Using ChatProxy's constants (EChatTypeVideo, EChatTypeImage, EChatTypeVoice and EChatTypeService for content types, and the EMsgType family for jid classification) ties the meaning to its source. That means one new import of com.tortetro.jjchatsdk.ChatProxy and nothing more.

I could add private constants to this class, but that only moves the duplication, and the values could still drift from the SDK's. I could also wrap the values in an enum, but every call site hands plain ints to ChatClientManager.sendMessage and compares against getTypeId(), so an enum would add conversions for no gain. Referring straight to the SDK's names is the smallest change that removes the guesswork. One SDK name, EMsgTypeSeriviceNotGroup, has an odd spelling. I have to use it exactly as the SDK declares it, or the code won't compile.

The main thing to check is that each constant has exactly the value of the literal it replaces. Otherwise a "cleanup" quietly changes the wire format or the chat classification. Before I rely on them, I need to look in ChatProxy and confirm: video is 2, image is 4, voice is 1, service is 10, group service is 2, non-group service is 3, group is 1, and not-group is 0. The switch in the thumbnail code adds a compile-time condition. Case labels must be constant expressions, so EChatTypeVideo and EChatTypeImage have to be static final ints with constant initialisers, or the build fails. The if-comparisons and return values have no such limit.

The nearby comments still describe things in numbers: "typeId 1 (typeex) and typeId 2 (content)", and a remark about "of 2" above the classification. They stay correct as long as the values match, but I may want to reword them in terms of voice and video so they don't undercut the point of the change. Other files in the project probably use the same literals too. That is worth a search, but this pass only touches this class.

A test should pin the equivalence. It should assert that each ChatProxy constant used here equals the old number, so an SDK upgrade that renumbers them fails loudly. It should also check that the jid classification still returns the same value for a group service jid, a non-group service jid, a group jid and a plain jid. Finally, it should check that the thumbnail and duration paths pick the same fields for video, image and voice messages as before.